The boost tab has no test for the actual boost run. Its tutorial is tested, but nothing checks that pressing the boost button goes through both steps, records when the boost ran, and brings the user back to the home screen. A regression in that flow would go unnoticed, and it is the main thing the tab exists to do.

The existing BoostBatteryStorageTest only opens tab 1 and checks the memory, apps, temperature and tutorial content. I want a test that drives the real flow. It marks "boost_tutorial_shown" as "1" first so the tutorial doesn't cover the button. It then clicks the uppercased boost_button_label and waits for the step counter, which is built from complete_step_label, the step number, complete_step_of and the total of 2. The steps take time, so each step wait gets 30_000 ms. After step 1 it clicks complete_next_step.

On step 2 it asserts that "boost_process_timestamp" parses to a value above 0, which proves the run was recorded, and not just the screens. Then it presses ok and expects home_health_title. That pins the return to home. I build the strings from resources rather than literals so a wording change won't break the test. I'm adding matching flow tests for the protect, antihack, exit and menu screens at the same time.